The view-binding code for the parking mode fragment looks up every child view through `R.id_2`, for example `R.id_2.edt_searchVehicleParkingMode`. The meaning of that name is unclear, and it is probably not where the project's view IDs live, so these references likely fail to resolve or point at the wrong constants. Every lookup should use the standard view-ID resource references. That way the screen's search box, icons, vehicle list and state text bind reliably.

In `NewFragmentParkingModeBinding.bind`, a labelled `missingId` block stores each ID in `id` before calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out so the error can name that view. The lookups run in field order: the search EditText, three AppCompatImageViews, the RecyclerView, then the state TextView. The root view is cast to `LinearLayout` in the middle of the sequence. Every ID constant comes from `R.id_2`, which is an unclear holder for view IDs; the IDs for layout views normally sit under `R.id`. Switching these to `R.id.<name>` keeps each lookup pointing at the ID the layout declares.

I could keep `id_2` and make it resolve somewhere, but that would mean keeping a second, parallel set of ID names for no benefit. Using `R.id` directly is the conventional form and the simpler one. The control flow stays as it is: the same lookup order, the same null checks, and the same root cast that throws ClassCastException for a non-LinearLayout root.

The same `R.id_2` pattern probably appears throughout the project, so it has to change everywhere together. That includes the other binding classes (the user list, fitter details, info windows, fuel history, the dialogs, the Bluetooth item) and the ButterKnife `@BindView` on `SearchableVehicleAdapter.ViewHolder`. The matching `findRequiredViewAsType` call in its `_ViewBinding` helper must change to the same ID. I still need to search for any remaining `id_2` uses.

A test should pin down two things. Binding an inflated layout must return non-null fields. When a view is removed, the failure must name the first missing ID in lookup order.